Every test opens its screens with its own direct build-and-setup call, so there is no single place that decides what "opened and shown" means. Each screen should come up the same way in every test, so a fix to that step applies suite-wide.

Right now each test class, and tests like this push test that opens ChatActivity from the started intent, calls Robolectric.buildActivity(...).setup().get() inline. The same line is repeated across the login, car, shop, community, me and Kt bases and in single tests such as ArticlesTest, CartTest, CommentTest and AppStartTest. Whatever else a screen needs beyond setup() in this app, probably settling pending work or keeping track of the controller, would have to be copied into every one of those spots. Some would surely be missed.

I would rather add one helper on the shared AppTestBase that takes the ActivityController and returns the shown activity, then route every call through it. That includes the bases' open and started helpers, so subclasses need no change. Changing only the base helpers would not be enough, because direct calls like the one in this test would be left out. After the switch this test still reads the decor view and waits for the "发送" box as before. The suite passing unchanged is what shows the shared path is right.